The cart activity test that taps the remove-product button and then picks an option in the confirmation dialog is flaky. It sometimes grabs the bag's loading dialog, not the choice dialog, and fails on the click. The test should reliably find and click the intended choice.

Today the helper taps btnRemoveCartProduct on the first list child, takes ShadowDialog.getLatestDialog(), finds the view with the given choice id and calls performClick on it. That assumes the choice dialog is the last one shown. The server answer can arrive in between, though, and the bag then shows its own loading dialog. In that case the latest dialog is the loading one, findViewById(choice) returns null, and the click throws. Whether it fails depends on timing.

I don't want to make the loading dialog go away or change the order in the app. In the test, I'll select the dialog by what it holds. I'll go through ShadowDialog.getShownDialogs(), keep only dialogs that are still showing and contain the choice view, and take the last one so that an earlier, stale choice dialog loses to a newer one. The isShowing check skips dismissed dialogs. If none match, get() fails right away on the missing dialog, which is clearer than a null pointer. I'll add a short comment explaining why the lookup filters this way.